Several screens (login, profile, the WeChat callback and others) call the account manager by names it does not offer: a different spelling of the WeChat login, login-state and token getters, user id and nickname getters, a profile refresh, an avatar setter, an error report and a way to keep a social-account bind code. Those callers cannot build against it. The account manager should answer all of these calls with its existing behaviour, so the screens work without being rewritten. Logout's reset of the third-party login state also needs to build.

The account manager already does everything these screens need, under other names. isLoggedIn checks for a non-empty token. getToken, setAccount, loginWithWechat and wechatLoginFailed all exist. So I will add thin delegating methods rather than rename the existing ones, since other callers probably depend on the current names. isLogin and isLoginValid both go to isLoggedIn. getAuthToken goes to getToken, updateAccount to setAccount, loginWithWeChat to loginWithWechat, and showError to wechatLoginFailed. getUserId returns the same value as getWdjNickname, and getUserNickname the same as getWdjAvatar. The pairing is odd, so I will write it down in the doc comments and not change the existing getters.

Two of the additions differ in small ways from the existing code. setAvatarUrl writes straight to storage.setAvatar, so an empty url is stored too. That lets a profile with no avatar clear the old one, which setAvatar does not do. setBindCode keeps the code in AppPrefs under "account_bind_code". The setters return this, so they chain like the rest of the class.

In logout, the call authClient.clearState() goes through ThirdPartyLogin.clearState(authClient) instead. I still need to check that helper's signature and that it does the same reset. storage.clearAll and the draft clearing stay as they are.

Tests should check that the aliases give the same results as their targets, including before login and after logout. They should check that an empty avatar url clears a stored avatar, that the bind code comes back from AppPrefs, and that showError sends listeners a failure response carrying the message.